The map packet sender puts the message type in the wrong header field and hands the packet to the old shared context object rather than the connection that actually sends packets. It should address and send map packets the way the other protocol senders do, so the server receives them correctly.

Today MapPacketHandler fills the header with the protocol version, type 0x4000, and length from getSerializedSize. It stores msgType in header.requestId, then lazily creates AppContext.instance and calls dispatch on it. The other senders, ProtocolSender and PacketSender3, are moving to a unified PacketHeader with type, target, length and result fields. They send through a shared Connection.instance, creating it on first use. This handler still uses the old field name and the old entry point. It does not match them, and it probably no longer compiles against the reworked header.

I'll put msgType in header.target, switch to the Connection.instance null-check-and-create pattern, and call send instead of dispatch. That keeps this sender identical to its siblings rather than inventing another path. The length still has to be taken before serialising and must equal the toByteArray output. The printStackTrace catch stays as it is. A test should check that the sent packet carries type 0x4000, target equal to msgType, and a length matching the body.